The cached view-lookup extensions depend on a type in com.cytavel.kace that is named only `a`, and on a finder object named `d_2`. These names say nothing about their purpose, so the lookup code is hard to read and to maintain. The lookup code should use meaningful names. Behaviour must not change.

Right now this file declares a private extension `include_appbar` on `com.cytavel.kace.a`. The public `Activity` and `Fragment` variants cast `this` to `a` and call `findViewByIdCached(owner, R.id.include_appbar, View::class.java)`. The type `a` is the owner that the library's `AndroidExtensions` implementations receive, so the name is unclear to every reader. I'm renaming it to `ViewOwner`. The separate static finder `d_2.a` becomes `ViewFinder.find`. That is a pure rename, so the lookup id, the class argument and the nullable `View?` return stay exactly as they are.

A rename of the type cannot be done in this file alone. Every generated synthetic file that imports `a` needs to change. So does every `findViewByIdCached` override in the activities and fragments. Several of those overrides declare `T : View?` while others declare `T : View`. I'm aligning them all on `T : View` so they match the interface. Other files probably still reference `a`; I still need to search the whole project for them. The build compiling is the real check. A quick test that `include_appbar` still resolves on an activity would also confirm that the cast to `ViewOwner` succeeds.